Several screens and view-models declare their subscriptions and schedulers through unclear names: qz.b_2 for the disposable type, g00.a_2.io() and pz.a_2.mainThread() for the schedulers. This makes the threading hard to read and review. They should use the ordinary RxJava and RxAndroid types and schedulers, with the same behaviour: work runs in the background and results arrive on the main thread.

In DevicesOverviewFragment, the connectivity subscription is held in a field typed qz.b_2. It is built from ConnectionMonitor.observe() with subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The names say nothing about what they are. From how they are used, they are probably the disposable type, the io scheduler and the Android main-thread scheduler. The same pattern repeats in the maintenance, registration, locations, vehicle-control, vehicle-services, Intercom and create-account classes. So I treat this as one sweep rather than a fix to a single file.

I switch the field to io.reactivex.disposables.Disposable and the calls to Schedulers.io() and AndroidSchedulers.mainThread(). I import these rather than write them fully qualified, which keeps each chain readable. The logic stays as it is: ConnectionState.OPEN still hides the coordinator layout, and the dispose-before-reload paths are unchanged. I still need to check that the RxAndroid dependency is declared in the build and that nothing else refers to the old names. If they are typealiases or wrappers, they may have callers I haven't updated yet. A test should confirm that the connection callback still runs on the main thread and that disposing the field stops updates.